The splash screen's method that shows the "no internet" dialog is named `chekforinternet`. The name is misspelled, and it reads as though the method checks connectivity, when it only builds and shows a dialog. It should get a clear name so callers can tell what it does.

In Activity_SplashScreen, `chekforinternet` inflates `dialog_nointernet`, wraps it in an AlertDialog and shows it. It does not test the network. `isNetworkAvailable()` does that at the call site in the startup path before consent is gathered. The dialog's own handler also calls the method again when the device is still offline, so the user loops until a network appears. The name hides all of this and mixes up checking with showing. I'm renaming it to `showNoInternetDialog`, which says what it does. I'm not folding the connectivity check into it, because the retry branch already knows it is offline and only needs to re-show the dialog.

The method is public, so I still need to check the rest of the project for outside callers, though I expect only these two internal calls. Behaviour doesn't change, and the recursive retry still works the same way. A test would check that an offline start shows the dialog and that tapping while still offline shows it again. This is part of a wider naming cleanup across the app.